In the reply-by-email screen, choosing a sender label in the "from" spinner can send the mail from a different address than the one picked. Whatever the user selects should be the from-address that goes out. A wrong sender matters when company, operator and support-desk addresses are all offered.

EmailFragment keeps two sets. emailHashSet holds the spinner labels, which are a name with an address or a bare address. unformattedEmailHashSet holds the bare addresses. The send path reads the bare-address set by the spinner position and expects both sets to line up one-to-one, as the field comments say. Both are synchronized wrappers around a plain HashSet, and a HashSet iterates in hash order. A label such as "Vendor <help@vendor.example>" and its bare address hash differently, so position i in one set probably holds a different sender than position i in the other. Picking the company's label can then send from the desk's or the operator's address.

Swapping both backing sets to LinkedHashSet keeps insertion order. If entries are added in matching pairs, the positions then agree. The collections need no other change. I still need to check that every add happens in pairs. A duplicate bare address, with two labels sharing one address, is deduplicated in one set but not in the other, and that would shift later positions.

The test should offer three senders, select the company label by its text and not by a fixed index, and assert that the mail's fromaddress is the company's bare address.